The object behind `InterfaceHandler.defaultFont` holds the friends list and the ignore list. Different classes reach those two lists under different, vague names: primary/secondary "keys", primary/secondary "names", a "name store". The reset call for the object is also named as if it cleared a font. From a chat line or clan member check, a reader cannot tell whether it tests friendship or ignoring, and mistakes are easy. The two lists should have one clear name each, used the same way everywhere, and the reset should say what it clears. Separately, chat lines need a plain way to detach themselves before being refilled and reused.

Today ChatLine decides two things from the lists held on `InterfaceHandler.defaultFont`. It sets `pendingState` to `JsonUtil.INSTANCE_2` when `NameableStore.containsKeyOf` finds `formattedName` in `primaryKeys`, and to `INSTANCE_3` otherwise. It sets `state` the same way from `secondaryKeys`. That logic is repeated across `updatePendingState`, `refreshPendingState`, `updatePendingStateB`, `updateState` and its variants B through D, `applyState`, and a static path that works on a passed `chat`. ClanMember does the same kind of check against `primaryNames` and `secondaryNames`, and MenuBitHelper checks `nameStore`. These are the same two lists, the friends list and the ignore list, under five names.

That is the real problem. Nothing obviously computes a wrong value, but nothing at a call site says which list is being tested. The comment in MenuBitHelper only says "the default font's name store". From the code alone, `pendingState` being driven by "primary" means nothing. Someone adding a new check could easily pick the wrong one. The reset in ClientResetter, `resetFont`, also hides that it clears social lists.

I could add alias accessors and leave the old fields, which the spread of names almost invites. That would just add a sixth name per list. Instead I am settling on exactly two names, `friends` and `ignores`, and pointing every check at them. The mapping follows how each state is used. Every "primary" and `nameStore` read becomes `friends`, and every "secondary" read becomes `ignores`. In ClanMember that means `updateRankFromFlags` and `refreshRankAlt` read `friends` for `rank2`, while `refreshSavedRank` and `refreshRank` read `ignores`. MenuBitHelper's `savedRank` check reads `friends`. `resetFont` becomes `resetFriendAndIgnoreLists` at its ClientResetter call site. The declaring class and any other readers of the old names still need a look, so that no reference to the old fields or method remains.

The edge cases are about keeping behaviour identical. Each call keeps its short argument and its `INSTANCE_2`/`INSTANCE_3` outcome. The early return in `applyState` and in the static `chat` path when `check != -895708395` must stay as it is. I am only changing which field expression names the list, not the branch structure. If I ever mapped a "primary" to `ignores` by mistake, friend and ignore markings would silently swap. So the mapping has to be checked call by call, not by search-and-replace on a suffix.

Separately, ChatLine gets a `reset()` method that just calls `remove()`. The point is that a pooled line is taken out of its node list before it is refilled and reused. A named entry point makes that intent clear at the reuse site, rather than a bare unlink that reads like disposal. I am keeping it as a thin delegate so that unlinking behaviour stays in one place.

Tests should pin the semantics the rename exposes. A ChatLine whose `formattedName` is in the friends list should get `pendingState == INSTANCE_2` and leave `state` at `INSTANCE_3` when it is not ignored. An ignored name should flip `state` to `INSTANCE_2`. ClanMember's `rank2` and `savedRank` should follow `friends` and `ignores` in the same way. After the client reset, both lists should be empty. Calling `reset()` on a linked ChatLine should leave it detached, exactly as `remove()` does.